The music controller does not line up with the player it drives, and its public method names do not match what they do. Calling play pauses, pause jumps to the previous track, and stop skips to the next one. The media service therefore cannot expose pause, resume, next, previous, repeat state, play mode, duration, current index or mute with correct meaning. The controller should call the player's actual API and name its operations after what they do. It should also let the service read the playback state and set the volume, where 0 means muted.

Right now the controller treats the player as if its accessors had a different shape than they do. It calls currentMediaItemIndex(), duration(), currentPosition() and nextMediaItemIndex() as functions. It assigns shuffleModeEnabled and repeatMode as properties and reads isPlaying and isShuffleEnabled as properties. The wrapper it holds probably exposes the opposite in each case: plain properties for index, duration and position, and explicit getRepeatMode(), setRepeatMode(), setShuffleModeEnabled(), isShuffleEnabled() and isPlaying() functions. Loading the playlist passes pairs of soundVolume to MediaItem, which a plain setMediaItems probably does not accept, so that call has to go to refreshMediaItems. UserConstants.isEnabled also needs to be read as a property, and the comment above it should match. The fix is to match each call site to the API rather than adding shims on the wrapper.

The second problem is naming. The function called play() runs player!!.pause() inside runCatching and returns false on failure, so it is a pause and I rename it to pause(). The old pause() seeks to 0 when repeat mode is REPEAT_MODE_ONE and then calls seekToPreviousMediaItem, which makes it previous(). The old stop() does the same with seekToNextMediaItem, which makes it next(). I am renaming rather than rewriting the bodies, because the bodies already do the right thing. The resume path that calls player?.play() and returns false when there is no player stays as it is.

The service side depends on this. Its binder was calling members the controller never had, such as playing, playOrder, state, currentConfig and isMuted. It also had pause() tearing everything down, which belongs in stop(). Once the controller names are right, the service can map each binder call directly. Repeat-one is play mode 4 and looping is modes 1 or 3, both read back from getPlaybackState(). Duration comes from getDuration(). The index comes from currentIndex, so that property has to become public. Play mode 2 plays once and maps to REPEAT_MODE_OFF. Any other repeat mode also reads back as 2.

The service also needs two things the controller lacks. The first is a playback state. I take the last player's playbackState from getPlayers() and fall back to Player.STATE_IDLE when there is no player, so callers never see null. The second is a volume control in percent that is applied to every player through forEachPlayer as value / 100f. Mute is then simply volume equal to 0. The field keeps its value while no player exists. Whether a player created later picks up a volume set earlier depends on the setup path, and that still needs a look.

Edge cases remain. The equalizer and bass boost pass nextMediaItemIndex as the second constructor argument, which is unclear, but I keep the behavior and only fix the accessor. The VIP check still pauses on transition unless the item is non-VIP or the user check passes, and the URL suffix scheme is unchanged. getPlaybackState has to stay in sync with setPlayMode for modes 1 to 4, where mode 3 is shuffle plus REPEAT_MODE_ALL.

Tests should pin down several behaviors. pause() returns false when there is no player. previous() and next() seek to 0 first under REPEAT_MODE_ONE and always return true. setPlayMode followed by getPlaybackState round-trips for 1, 2, 3 and 4. getState() returns STATE_IDLE with no player. Setting volume to 50 gives every player 0.5f. The service reports muted exactly when volume is 0.